On an event's detail screen, after a member answers "going", the "Change" control under her answer does nothing. She cannot take the answer back, so the RSVP buttons never come back and the server keeps her RSVP. The "Join online" button on a running event and the event-type link name on feed cards are dead as well. All three should work as the labels promise.

In EventInfoComposite, several click handlers are empty lambdas. The action view's handler, the action buttons shown for a running or upcoming event, and the disabled-colored text under her RSVP all have one. That text carries string 2131886366, and I expect it is the "Change" label. Tapping any of them has no effect. The app already routes component clicks through CallbackDispatcher and ClickDispatcher by numeric case. So I will wire the link name to CallbackDispatcher case 27, both join buttons to case 28, and "Change" to ClickDispatcher case 5. I am not adding new handling in the composite. Those cases probably already do the right thing: clear the RSVP or open the pass's join link. I still need to check that case 5 really resets the answer to none and re-renders the RSVP row.

In this file I add a test that opens an event from the network feed as a member. She answers going, taps Change, then taps the attend choice again. The test waits for the rsvp_yes_button row to be shown again. Through the API it checks that the instance's rsvp is "none", which confirms the server state. In WebFragmentTest, openUpcomingOccurrence gains a row parameter so another test can open the running occurrence. The join and link-name tests assert the loaded join URL.